The poster preview page listener casts every item in the activity's poster list to PosterImageEntity before reading its URL, id and category name. The list should be typed so those fields can be read directly, without unchecked casts. Paging, the title and the category toast must keep working unchanged.

Right now onPageSelected updates the "n/size" title and currentIndex. It then reads image_url, image_id and image_type_name from activity.posterList.get(position), casting each one to PosterImageEntity. It does that three times for the same element. The casts exist only because posterList is probably declared as a raw or untyped list in the activity. The cleaner fix is to declare it there as a list of PosterImageEntity. After that, the listener can read the fields straight off the element, and it no longer needs the import. I'm not keeping the casts and hoisting them into a local variable, because that would leave the raw type as it is.

The real work is in the activity. I have to change the declaration and check every place that builds or fills posterList, so that nothing puts a different type into it. This listener's behaviour stays the same: the 1-based title, the currentIndex update and the toast only when imageType differs from previewType. A test should page through a list and check curUrl, imageId, imageType and the title at each position.